The listener attached to the route screen's points checkbox is named SubSamplingCheckListener, which suggests it controls sub-sampling. In fact it reacts to the points toggle. The class should be renamed so its name matches what it handles, which makes the map overlay code easier to read and maintain.

In RouteFragment_ the cached pointsCheckBox gets a SubSamplingCheckListener as its OnCheckedChangeListener. Right after that, the fragment reads the "KEY_POINTS" preference to restore the checkbox. The listener itself looks up the subSamplingView on the fragment and sets showSplits to the inverse of isChecked. So the only thing tying it to "sub-sampling" is the id of the view it changes. The checkbox it serves is the points checkbox, which is why I'm naming it PointsCheckListener. The behaviour stays exactly the same: I'm only changing the class name, not what onCheckedChanged does or the view id it looks up.

Renaming the Kotlin class in app.map.overlay means updating the import and the constructor call here. I still need to search the project for any other references to the old name, since those would break the build. No new test is needed beyond the build compiling. An existing test of toggling pointsCheckBox that checks showSplits would still hold.